In the Meters activity, the cursor that counts pending offline records and the alert builder in the sync click listener have meaningless numbered names (cursor1, alertDialog2). They make the sync-failure path harder to read. Rename them to describe their purpose, with no change in behaviour.

In the Meters activity's else branch, a cursor runs "SELECT count(*) from iRevrms_Offline;". The code moves to the first row, loops until isAfterLast to read the count, then closes the cursor. A count above zero shows the "Sync has fully or partly failed" alert. The cursor is called cursor1, which says nothing about what it holds. The same vague naming shows up in MetersSyncClickListener, where the builder for the offline alert is alertDialog2. There is no second dialog, and the object is a Builder, not a dialog.

I'll rename cursor1 to pendingCursor at every use in that block: rawQuery, moveToFirst, the null, getCount and isNull guard, the loop and close. I'll rename alertDialog2 to builder in the listener. I'm only renaming, not touching the odd logic. The null check still runs after moveToFirst, and Integer.valueOf still wraps getInt. Changing those would mix behaviour into a readability change. No test needs to change. The existing behaviour still holds: the retry alert appears only when the count is positive, and the offline message still appears when there is no connection.